When the score backup after sign-in breaks off partway, for example because one server entry has no score yet, the app still marks the first-time fetch as done and shows the completion dialog. The missing entries are then never fetched, because later logins close the screen instead. Simply running the backup again would store every entry a second time and inflate the coin totals. A failed backup should tell the user it failed and run again on the next login or profile save, storing each server entry only once. Emails with characters such as "+" should also reach the server intact.

BackupScoreTask downloads the user's score history in doInBackground and inserts each entry into AllCoinDetail. Whatever happens, the method ends by returning null, and onPostExecute ignores its argument. It closes the database, sets FIRST_TIME_KEY to 1 and shows the completion dialog. Any exception inside the loop is caught and dropped, for example one thrown while reading an empty score. The rows inserted before that point stay, the rest are never written, and the task still reports success. From then on, handleLoginResponse sees FIRST_TIME_KEY as 1 and closes the screen instead of calling fetchPoints. So a partial backup becomes permanent.

The fix is to make the result mean something. doInBackground returns the response only when it gets through to the end of the normal path. The catch block, and the inner branch that already closes the database and helper early, return null. In onPostExecute, after the existing cleanup, a null result shows a "Score Update Failed. Please Try Again" toast and returns before FIRST_TIME_KEY is set or the dialog appears. The key stays 0, so the next login or profile save goes through fetchPoints again. That path probably reaches the backup again, but that still needs a look.

Retrying raises the second problem. The insert loop never checks for rows already present, so a rerun would insert the entries stored by the earlier attempt a second time. I could delete the user's rows before reinserting, but that risks throwing away local rows that did not come from this backup. I could add a unique constraint to the table, but that means a schema migration for an old install. I could wrap the loop in a transaction and roll back on failure, which is cleaner in principle. It does not help rows that earlier builds already inserted, though, and it changes how the database is opened here. The simplest approach that fits the existing loop is to query AllCoinDetail before each insert, matching on type, category, levelNo, Coin and date. The row is inserted only when nothing matches, and the cursor is closed right away so each iteration does not leak one. Description is left out of the match, since the other columns already identify an entry.

Separately, both URLs put the email straight onto the query string: fetchPoints appends it to url, and the backup appends it after "?Eid=". An address containing "+", "&" or similar characters would be misread by the server. Wrapping both in Uri.encode fixes that, and it needs the android.net.Uri import. The trim in the backup stays, applied before encoding.

The comments have to match the new behaviour. The class doc should say it skips entries already stored and only marks success when the run completes. The comment in handleLoginResponse should say FIRST_TIME_KEY is set after the first successful run. The note on the final return should explain that null means "retry later".

A test should set up a server history whose last entry has an empty score, sign in, and expect the failure toast with FIRST_TIME_KEY still 0. Then it should give that entry a score, press submit, wait for FIRST_TIME_KEY to become 1, and check the sum of "win" coins in AllCoinDetail. That sum must count the first two entries once each plus the newly scored one. This shows both that the retry happens and that nothing is duplicated.